The people list's response handler is hard to work with. It implements an interface with an unclear one-letter name and reaches into the fragment through cryptic members such as `I`, `V()`, `p()`, `webFragment` and `_$_findCachedViewById`. Its view-id import points at a package the project is moving away from. The handler should read as an ordinary Volley response listener against the fragment's readable API, with no change in behaviour. Rows still get appended, the filter reset and its toast still fire, and the grid adapter is still created once and refreshed afterwards. This matters so the class can be maintained alongside the sibling handlers being cleaned up the same way.

Today `PeopleLoadHandler` implements `q.b` and receives the response in `a(Object)`, which it casts to `JSONObject`. When the state is "true" it appends members to `fragment.people`. If a filtered load comes back empty, it clears `fragment.filters`, calls `PeopleFragment.loadPeople$default(fragment, null, 0, 0, 7)` and shows the reset toast via `fragment.p()`. It then either refreshes the adapter held in `fragment.webFragment` or builds one with `fragment.V()` and attaches it to `people_list`. That build happens only when there is no adapter yet, `fragment.I` is non-null, and the cached grid view exists. Nothing here is wrong functionally; the problem is that none of these names say what they are.

I will implement `Response.Listener<T>` with `onResponse(T)`, keeping the cast, so the handler matches what Volley expects. The sibling handlers (`PremiumMembersLoadHandler`, `ResultSuccessListener`, `SparkResponseHandler`) move the same way, and they should all stay consistent. I will use `getView()` in place of `I`, `requireContext()` in place of `V()`, `getContext()` for the toast, and `findCachedView` in place of the cached-view lookup. The field becomes `adapter` instead of the misleading `webFragment`. `ViewIds` now comes from `app.login`. I am renaming rather than wrapping the old members, because keeping both sets of names would leave the confusion in place.

The risky spot is the reload call. It is unclear what the trailing `0, 7` arguments of `loadPeople$default` mean. I need to check that `loadPeople(fragment, null, 0)` reproduces the intended load: no filters, starting position 0. The loop guard still has to hold: filters are null before the reload, so an empty result cannot re-enter that branch. `requireContext()` may throw where `V()` did not. That needs a look, although the else branch is reached only when `getView()` is non-null, so the fragment should be attached there. The fragment itself must expose `adapter`, `findCachedView` and the public `loadPeople`, and that probably means edits in `PeopleFragment`.

A test should check four things. A first successful response with a view present creates exactly one adapter bound to `people_list`. A later response only calls `updateItems` on it. An empty filtered response clears the filters, triggers one reload and shows the toast. A non-"true" state leaves `people` and the grid untouched.